The overlay dialog composable still takes its modifier as the project's own UiModifier type, while other composables (the top bar, content lambdas) are moving to Compose's standard Modifier. That leaves callers with mismatched types. The overlayDialog signature and its internal modifier handling should use the standard Compose Modifier, so modifiers pass straight through.

Today overlayDialog declares its modifier parameter and its local resolvedModifier as UiModifier. It is a hand-written composable that computes change flags itself and only runs its body when shouldExecute says some slot differs. Nearby code now uses androidx.compose.ui.Modifier, with Modifier.Companion as the empty default and ComposedModifierKt.materializeModifier for resolving. So a caller that builds a Compose Modifier can no longer hand it to overlayDialog without a type mismatch. The fix is to switch the type, not to convert or wrap at call sites, because wrapping would mean keeping two modifier hierarchies alive.

I import androidx.compose.ui.Modifier and change the parameter and resolvedModifier to that type. The dirty-flag arithmetic, the masks and the shouldExecute condition stay as they are. Any default-modifier assignment inside the body probably still refers to an old empty modifier and needs a look. Callers of overlayDialog also need checking. A test should confirm that the dialog still skips when nothing changed and recomposes when content changes.